TopPhotosFragment has small bits of dead and noisy code. onCreate reads two fragment arguments into local variables that are never used. The static adapter field is declared with a fully qualified support-library type name. The wanted outcome is to remove these without changing behaviour, in step with the matching cleanup elsewhere in the project, so the fragment is easier to read.

Right now onCreate calls super, stores getActivity() in fragmentActivity, and then, if getArguments() is non-null, reads ARG_PARAM1 and ARG_PARAM2 into param1 and param2. Nothing ever uses them, so that block does no work. I am deleting it and leaving the fragmentActivity assignment alone. The ARG_PARAM constants may still be used by a factory method that puts the arguments in, so I am not touching them here. That still needs a look before anyone removes them.

The mAdapter field spells out android.support.v7.widget.RecyclerView.Adapter in full. I am shortening it to RecyclerView.Adapter. That only compiles if RecyclerView is imported from the same package, which I need to confirm in the imports. Otherwise the short name could fail to resolve or, worse, point to a different class.

TopReactionsFragment gets the same two edits. Neither edit should change runtime behaviour, so a build plus a quick check that the fragment still fills and refreshes its list is enough.